The AI chat tab's test for switching roles only checks one question and answer with the first role. It never checks that a longer saved chat, more than one page, comes back usefully after switching roles away and back. We want the reopened chat to show its newest page first. Pulling the list down from the top should then load older questions until the very first one. The chat should still read oldest first, with each answer under its question. Without coverage, paging of saved role chats can break unnoticed.

The current test asks "Name a cat" once, switches to the Poet role, asks there, then switches back to Assistant. It only checks that the saved question reappears and that places read 1 then 2. One exchange never crosses a page boundary, so the test says nothing about how the chat pages through a longer history. The test comment treats a page as 15 questions and answers. I need the first role to have 16 questions so that the reopened chat cannot show them all at once. I make the user a member with server.makeMember on ClientInfoProvider.token(), probably so the server allows that many questions. Then I ask in a loop, waiting after each for the answer count to reach n and for send_message to be shown again.

After switching back, I collect the contents of rows with place 1. First I wait until the last of them is "Question 16" and assert that "Question 1" is not there, which proves only the newest page loaded. Then I pull the list down with pullDown and wait until all 16 questions are present, with "Question 1" first. The ordering check stays, but it now runs on the first two rows of the whole list. That way it pins the oldest exchange, question above answer, even after older items are prepended.

pullDown and swipe are shared helpers beside tapAfterPause. They drive real touch events through the list's parent, so any pull-to-refresh wrapper gets the gesture. A DeepSeek chat test uses the same pattern, and an AIDraw records test uses swipe for its end-of-list paging. The Poet leg and the tutorial part stay as they are. I need to import pullDown here.